The text that shows the rolled dice face is called `fpsText`, as if it were a frame-rate counter. In the two-player screen the name labels are `fpsText1` and `fpsText2`. These names mislead anyone reading or testing the games. The fields should be named for what they hold, and the tests and the play script should follow.

In `SnakeAndLadderGame`, `fpsText` is a ChangeableText at 144, 669.6. Every roll branch except the end check sets it to the face value with `setText(rand + "")`. It has nothing to do with frames per second. `GamePlayer2` uses the same name for its face text. There, `fpsText1` and `fpsText2` are the "Player 1" and "Player 2" labels, which are swapped on and off the scene to show whose turn is next. I'm renaming these to `faceText`, `player1Label` and `player2Label`. A shared rename is simpler than wrapping the fields in getters, and there is no behaviour change.

The tests and the `Play` runner read these private fields by string through `Games.get`. The compiler won't catch a stale name, so every lookup string has to change along with the fields. This test's `face` helper and its parent-attachment check both use "fpsText". The existing assertions then confirm the lookups still resolve. They check that the text is attached to the scene, that the scene has 4 children, and that the face values are right.